A store's evaluation item knows only its id, name, domain, follower and product counts, deal keyword and sibling tags. The store's tag page header also needs the store's logo and its post and guide counts. The item should carry these three values, and it should be usable anywhere the app expects general store information. Without them, the header cannot be filled from the item the page already has.

Today EvaluationStoreItem is a plain Serializable bean in the storemodel package. It holds an id, name, domain, follower and product counts (spNum among them), a dealKeyword and a list of BrotherTag siblings, each exposed through a getter. Nothing in it describes what the store's tag page header shows. I am adding logoUrl, postNum and guideNum with getters and setters, which lets the header read them from this object and avoids a separate model. I also want the class to implement store.StoreInfo so code written against that interface can accept this item directly. I still need to check which methods StoreInfo declares, because the class must provide all of them. The interface probably covers the logo and counts, but that has to be confirmed.

On edge cases: the counts are primitive ints, so a payload without them yields 0, and the logo may be null, which the header should allow for. The class has no explicit serialVersionUID, so adding fields changes the implicit one. Any stored serialized copies need a look. A test should parse a sample payload and check that the three values come through. It should also check that an item missing them gives 0 and null.